Every presenter callback that finishes a request calls `showError()` on the view, and that includes cancel and success. The call is really there to take down the loading dialog opened in `onStart`. Its name says an error happened even when the request succeeded, which misleads anyone reading or changing these flows. The ending paths should state plainly that the loading dialog is dismissed.

In the struct and rehearse loaders of this presenter, `onCancel`, `onNext` and `bindSubscription` each call `getData().showError()` first. After that, `onNext` passes the question to `showStruct`/`showRehearse`, and `bindSubscription` calls `showApiError(e)`. The same pattern appears in AreaPresenter, TrainingPlanPresenter, QuizPresenter, AccountPresenterImpl, UserPresenter and others. The comments already describe it as the thing that "runs on every ending path". The dialog view interface already has `dismissLoadingDialog()`, and that is what these calls mean. I am switching every ending-path call to `dismissLoadingDialog()` and keeping the order, so the dialog still closes before the result or the API error is shown. I considered fixing `showError` itself so it behaves like a dismiss, but that would keep the wrong name in every caller. The comments that mention `showError` need updating to match.

The other presenters have to change along with this one. I will search for any `showError()` callers I haven't covered yet. I also need to check whether views implement `showError` with something beyond dismissing the dialog, such as an error view, because that behaviour would silently disappear. A test should check that each of cancel, next and error calls `dismissLoadingDialog`, and that it runs before `showStruct`/`showRehearse`/`showApiError`.